Some of the type and field helpers in Utilities give wrong answers at the edges. Generic arrays, such as a List<String>[] field or a method returning T[] with T extends Number, do not resolve to their erased array class. The char wrapper should be java.lang.Character. Transferring common fields should fill only a target's empty fields and leave values already set. Wrong answers here break class resolution and object filling.

Utilities.getArrayClass takes a GenericArrayType. It probably handles only a plain Class component and fails, or gives the wrong class, when the component is a ParameterizedType or a TypeVariable. I want List<String>[] to erase to List[] and T[] with T extends Number to go through the bound to Number[]. The sensible way is to resolve the component recursively, using the raw type of a parameterized type and the first bound of a type variable, then build the array class from that. Special-casing the two shapes the tests use would be narrower and less sound. getWrapperType for BCEL's Type.CHAR should give Character's name. Building the name from the primitive's own name would give a class that does not exist, so char probably needs its own entry. transferCommonFields must copy a value only where the target field is still empty, meaning null or a zero default. It should not overwrite a field the target already has.

The tests should use real reflective sources: a List<String>[] field and a static generic method returning T[]. They should also check that Person("Bea", 0) keeps "Bea" but takes age 70 from Ann. Other callers of these helpers, likely in the property wrappers, still need a look to make sure none depend on the old overwrite behaviour.